The invoice PDF generator no longer compiles: every place in the InvoicePdfGenerate class that turns on the fixed table width by assigning `lockedWidth` on a PdfPTable is rejected, so the app cannot be built and invoices cannot be produced. The tables should keep spanning the full A4 width of 595pt exactly as before. That includes the logo row, the title and date block, the item header and rows, and the totals block, so the columns still line up.

Each table in this class is built the same way. It creates a PdfPTable, sets relative column widths, and sets `lockedWidth` to true so that `totalWidth = PageSize.A4.width` is taken as an absolute size in points. The comments rely on that. The 1:0.6 split comes to about 371.9pt and 223.1pt, the five item columns come to 59.5, 148.75, 119, 148.75 and 119pt, and the header and item tables are meant to share those widths. The only failing part is how Kotlin reaches the Java boolean accessor. The getter is `isLockedWidth()` and the setter is `setLockedWidth(boolean)`, so Kotlin's synthetic property is named `isLockedWidth`, and a bare `lockedWidth` does not resolve. This probably comes with the library or toolchain update that changes other files alongside this one.

I will switch all five assignments to `table.isLockedWidth = true`. That compiles to the same `setLockedWidth(true)` call, so behaviour does not change. I could call `setLockedWidth(true)` directly instead, but the property form matches how `totalWidth` is already assigned next to it, and it keeps the code idiomatic. The order stays the same, with the lock set just before `totalWidth`.

Other uses of the old property names in the project still need a look. That includes any other generator classes, and any other Java boolean properties that could hit the same naming problem. A test should render a sample invoice and check that each table's total width is 595pt. It should also check that the header and item tables give the same absolute column widths.